The featured job-list helpers for the type 4, 5 and 6 fragments still use the old `FeatureJobTransform*` classes in the `transform` package. Those helpers now live as adapter classes under `featured.adapter`. The type 6 featured fragment needs to point at the relocated type 6 helper and its item-callback interface so that it keeps compiling and stays consistent with its sibling fragments.

Right now `FeaturedFragmentType6` imports `FeatureJobTransform6` from the `transform` package. It keeps one in the `jobTransform` lateinit field, builds it from the shared `adapter` in `initView`, and registers an anonymous `FeatureJobTransform6.Type6ItemCallback` on `adapter` for holder type 1. The type 4 and type 5 fragments are already moving to `FeatureType4Adapter` and `FeatureType5Adapter` in `featured.adapter`, so the type 6 helper is probably relocated the same way. That would leave this import and the qualified callback name dangling.

The fix is a rename and nothing more. I swap the import to `featured.adapter.FeatureType6Adapter` and retype the field. I construct it with the same single `adapter` argument and qualify the callback as `FeatureType6Adapter.Type6ItemCallback`. I keep the helper's constructor shape: type 6 only takes the adapter, while types 4 and 5 also take `activity`. The nullable-adapter behaviour stays as it is, with `adapter?.registerHolderCallBack` and its comment about no activity. So does the `curSignHolder` logic. The sibling fragments are also switching to a `layoutId` property and a `List<JumpEntity>?` banner parameter, so this file's overrides still need a look to see whether they match the base class. There's no behaviour to test beyond compiling; at most, a check that apply clicks still reach `applyClick` and update the last-clicked holder.